The test helper class TestWorld carries doc comments on the class and on lookAt that add little beyond what the names and code already say. The helper should read as plain code, without comment lines that need upkeep as the tests change.

TestWorld is a small test utility. level() calls Loader.load(false) and builds a ServerLevel, and lookAt turns one entity toward another by working out dx, dz and dy from the target's position plus half its height. The class comment and the lookAt comment mostly restate what the name and body already make plain, and comments like these drift as the helpers change. I want the file to hold only code. Rewording the comments is the other option, but it keeps the upkeep and adds nothing a reader can't get from the method.

Only comment lines go. No signature or body changes, so callers and test behaviour stay the same, and no new test is needed. Though no other files change, I will check that no documentation or test points to these comments.